The password prompt in the document viewer and the one in the PDF preview screen each carry their own copy of the "Done key submits the typed password" behaviour. Both prompts should share one definition of that behaviour, so that they stay in step when either one changes.

Right now, once BaseDocumentActivity shows its password AlertDialog, it attaches an editor-action listener to the EditText. On IME_ACTION_DONE the listener clicks the positive button, but only if the input is non-empty. It consumes the action either way. PDFPreviewActivity has a near-identical lambda against its own passwordDialog. I'll pull the listener out into a public static method, submitOnDone, taking the EditText and the AlertDialog, and have both screens call it. I'm making it static because PDFPreviewActivity extends BaseActivity, not BaseDocumentActivity, so an instance method wouldn't be reachable there.

One detail matters. PDFPreviewActivity builds the dialog with create() and only shows it later. The listener must therefore look up the positive button when Done is pressed, not when the listener is attached. getButton returns null until the dialog is shown, so a lookup at attach time would break that screen. A test should pin down three things: Done with empty input does nothing but is still consumed, Done with text clicks the positive button, and any other action returns false.